The map screen misbehaves around its toggles. Turning the favorite toggle on a second time stacks a second copy of every pin. Thumbnails that finish loading after the toggle is turned off, or after another refresh, still drop pins onto the map. Pressing the zoom, center or favorite controls before the map has finished loading crashes the app. Separately, the direction page opens a web view that never appears on screen. Pins should always match the toggle exactly once, early presses should be harmless, and the direction page should actually show up.

Right now `zoomToBounds`, `moveToCenter` and `refreshMarkers` all use `map` directly. The comment on `zoomToBounds` already admits it needs onMapReady to have run, but nothing enforces that, so an early tap goes straight to a null `map`. I'll return early when `map` is null in all three and reword the comments to match. The map-ready callback is meant to apply the toggles once the map exists. I still need to check that it really reads the favorite state, or an early toggle is silently lost.

The pin problems have two causes. With the toggle on, `refreshMarkers` adds one marker per spot without removing the ones already tracked, so every refresh on top of an existing set duplicates them. I'll remove the tracked markers first. The deeper issue is the asynchronous thumbnail path. The `onBitmap` callback does `markers.add(addMarker(...))` whenever the image arrives, and turning the toggle off only clears the same set object, so a late callback adds to it and puts a pin back on the map. Clearing can't tell old work from new. So I'll swap in a fresh `HashSet` each time, in both branches. Each refresh captures its set in a final local, and the callback only adds a marker if that set is still the current `markers`. The identity check costs nothing and needs no cancellation of pending loads. Spots without a thumbnail go through the other branch, which I'm leaving alone.

The sibling map fragments follow the same load-then-add pattern, so they should get the same guard and fresh-collection treatment for consistency. `NearbyMapFragment` also needs its own null check before animating the camera.

For the direction page, the web view is configured and loaded but never attached to anything in that block, which is probably why nothing shows. I'll add it to the activity's content view with match-parent layout params. I should check whether anything later removes it, or repeated opens could layer views.

Tests should cover these cases. Toggling favorites on twice leaves exactly one marker per spot. Turning the toggle off while a thumbnail is pending leaves the map empty once it arrives. Calling each method before onMapReady doesn't throw. And the direction page's web view is visible.